Several internal observers in this module still call ad-hoc helpers, ErrorReporter and ErrorLogger, for fatal-error checks and for errors that arrive after termination. They should go through RxJava 3's standard error handling instead, so that fatal throwables are rethrown and undeliverable errors reach the app's RxJavaPlugins handler the way RxJava users expect.

In SwitchOnNextObserver, the catch block around inner-source handling calls ErrorReporter.throwIfFatal before it disposes upstream, marks the inner slot INNER_CANCELLED and routes the error to onError. The comment above errors.tryTerminateAndReport says an undelivered error goes to ErrorLogger. The same helpers show up across the sibling observers, and in some places they are called by different names: report, log, onError. Their exact behaviour probably differs from RxJava's own, so the error semantics are unclear. Exceptions.throwIfFatal and RxJavaPlugins.onError are the standard RxJava 3 equivalents, and the rest of this module already depends on rxjava3.

For this file, I import io.reactivex.rxjava3.exceptions.Exceptions, swap in Exceptions.throwIfFatal, and update the comment to name RxJavaPlugins. I still need to check whether errors.tryTerminateAndReport ends up in RxJavaPlugins. The other classes get the same substitution. Where a helper previously called "report" sat in the fatal-check slot, it becomes throwIfFatal. A test should show that a fatal error is rethrown, that a non-fatal one disposes upstream and reaches downstream once, and that a late error lands in the RxJavaPlugins error handler.